The offer-details screen file holds small formatting helpers (end-date trimming, QR-code trimming, button-padding choice) mixed in with composables. Two same-named padding helpers even disagree on empty terms. These helpers should leave the UI file so offer code has one consistent source for them.

Right now this file defines `formatEndDate`, which keeps the first 10 characters, and `formatQrCode`, which keeps at most the first 6. It also has two `changeButtonPadding` overloads. The one taking `OfferDetailsScreenUiState` gives 30dp only when `offerTerms` is null. The one taking `OfferDetailsUiState` gives 30dp only when terms equal "". So null terms get 50dp there, and empty terms get 50dp in the first one. Having both under one name invites calling the wrong one. The same kind of cleanup is happening elsewhere: `formatDistance` leaves its screen file for its own file in the place_details package.

I am taking all four out of this file and not patching them in place. Keeping them here would leave two sources of truth. The redeem sheet is switching from a String extension to a top-level `formatQrCode(state.offerCode)` call, so that function must still exist somewhere it can be imported. I need to make sure it does. I also need to check every remaining caller of `formatEndDate` and `changeButtonPadding` and either point it at the new home or drop it. A test should pin down the existing cut-off behaviour: 10 and 6 characters, shorter input unchanged.